The curve's point list cannot be cleaned reliably: removing duplicate points can fail mid-loop, and it drops points that only share an X coordinate with a different Y. Sampling exactly at the last point's X is also unreliable. Exact duplicates should collapse to one point, and the curve should return the last point's value at its end.

In MyLine, the value lookup returns the nearest end point's value only when poz is strictly below the first X or strictly above the last X. At exactly the last X, it falls through to the interpolation code, which probably has no segment to the right to work with. Making that bound inclusive returns the last point's scaled value directly, matching the comment's clamping rule. Behaviour at the first point is left as it is.

removeUnneeded has two faults. It calls points.remove while a for-each loop walks the same list, which probably throws ConcurrentModificationException as soon as one point is removed. It also compares p2.getY() with itself, so any two points with the same X count as duplicates. I will run the outer loop over a copy of the list, compare p1's Y with p2's, and break out of the inner loop once p2 is removed so that loop stops walking a list that has just changed. For a pair of identical points, the first is removed, and the second no longer finds its twin, so one point remains.

Tests should check that exact duplicates reduce to a single point, that points with the same X but a different Y both stay, and that sampling at the last point's X returns that point's value.